Every HTTP request from the authenticated network task goes to exactly the URL the caller passes. The Retrofit client is also pinned to the mainnet base address. There is no single place to point the SDK at a different backend, so redirecting traffic means editing every call site. I want GET, POST, PUT and DELETE requests, and the Retrofit base URL, to go through one shared rule for the backend address. Callers should also be able to set and read the response listener as an ordinary property, with success reported through a null error.

Right now `getData`, `postData`, `deleteData` and `putData` pass the incoming `url` straight to `HttpUrl.parse` or `Request.Builder().url`. Callers build full URLs themselves, so nothing can redirect them. The open API task has the same gap, and the Retrofit builder hardcodes its base URL. I want one mapping function in the network package. I will apply it where each URL enters OkHttp rather than at every caller, because the callers are spread across registration and other screens, and patching them individually would drift. Applying it inside these four private methods covers every verb without touching the code that assembles headers and bodies. In `getData` the result still goes through `HttpUrl.parse`, which can return null for a malformed string, so the mapping must always return a parseable absolute URL. A test should check that all four verbs, in both task classes, actually hit the mapped host.

The listener is currently only reachable through the private `mCallbackListener`. I'll expose it as a property backed by that field. Its Java setter gets an explicit JVM name, probably so it doesn't collide with an existing setter signature. It still needs a check against other code. The listener interface becomes a functional interface whose error argument is nullable and documented as null on success. Listener implementations and the places that invoke callbacks need a look so that success really passes null.

`executeAsyncTask` is becoming an extension on `CoroutineScope`, so `execute()` has to call it on `viewModelScope`. The pre- and post-steps then run on the scope's dispatcher, and only the background block runs on IO. Cancelling the job skips the post-step, so the progress dialog handling there deserves a look. The token read from `DeviceResponse` becomes property access to `authToken`, which probably matches how that class now exposes it.